The full-screen photo viewer exists as several near-duplicate activities, each with its own broadcast receiver and its own names for the same things: page counter, list type, adapter, load task, guide tip, login and cache calls. Keeping them in step is error-prone, and the pager receiver still targets an activity that is being retired. All photo viewing should run through one consolidated viewer. This receiver should keep its behaviour on swipes, logins, saving the last-read photo and collect-state refresh. The one intended difference is that a down swipe now opens the photo's comment list rather than the old post screen.

PhotoPagerReceiver is bound to MainPhotoActivityy. It matches incoming actions against that class's ACTION_* constants and reaches into its fields: pagerAdapter, pageNumber, photoListType, loadTask. It also calls authorizePlatform, refreshCollectState and app.saveValue on it. MainPhotoReceiver and PhotoDetailsReceiver are being pointed at MainPhotoHActivity at the same time, so this receiver has to follow. If it doesn't, it is the last thing tying the project to the old activity.

I'm retargeting the existing receiver rather than writing a fresh one, because its branching is already correct for this screen. The new activity declares package-visible fields, some under different names: photoAdapter, page, listType, loadTask of type PageLoadTask, guideHelper, paused and currentPhoto. Its static action strings, actionLeft through saveLookedImages, are aliases of NMainActivity's ACTION_* constants. Whatever already sends those broadcasts probably keeps matching without changes, though the senders still need a look. Most of the work is a mechanical rename: pageNumber becomes page, photoListType becomes listType, PhotoLoadTask becomes the inner PageLoadTask, and the TipPopup factory becomes create.

The renames that change meaning need more care. The "type" now comes from Query.getOffset(). The activity's own doc gives the codes: 1 is hottest, 2 newest, 4 the user's own photos, 5 one author, 6 a single photo. So the end-of-list rule keeps its shape. Offsets 1 and 2 open AppEnd, and offset 5 shows "请看下一位的内容". The page ceiling now comes from getLimit(). Whether limit really holds a page count is probably true, but I should check it, because the comparison is page < limit with the increment before the task runs. The guide check becomes isTipShown() followed by markTipShown(). The branch must be true while the tip has not been shown yet, and the name reads the other way. I want to confirm what FirstRunManager.isTipShown actually returns before trusting it. The login branches call OauthVerify2 with QQ, SINA and WEIXIN. The name is unclear, but it is what the new activity exposes. Saving the last-read photo goes through app.writeCacheObject, still under "last_read_photo_" plus StringUtil.today(). Once login info is saved, updateCollectButton replaces refreshCollectState.

The only intended behaviour change is the down swipe. While not paused, the adapter is still notified. After that, Navigator.openCommentList opens with the current photo instead of openPostPicture. The consolidated screen keeps comments in its bottom panel, so that is the natural target. I need to make sure that Navigator method exists with a matching signature. The up swipe in this receiver still only shows the first-time tip and does not call admirePhoto, unlike MainPhotoReceiver. I'm keeping that as it is. The connectivity branch stays empty, and the catch-all still swallows a missing action.

Other parts need attention too. The old activity's fields and methods are no longer referenced from here. Whoever registers this receiver has to pass the new activity. It's also worth checking that photoAdapter and pager are set before any broadcast can arrive.

A test should pin down several cases. A left swipe on the last item with page below limit increments page and executes a new load task. At the limit, offset 1 or 2 starts AppEnd and offset 5 shows the loading message. A left swipe elsewhere advances the pager with smooth scroll. A right swipe at item 0 shows the toast and otherwise steps back. A down swipe is ignored while paused and opens the comment list otherwise. Each login action reaches OauthVerify2 with the right platform. Saving looked images writes currentPhoto under the dated key.